Three job tests (sign-out, home dashboard and workers) each repeat the same five steps to reach Alice's home screen for company 4100001: launch, sign in, wait for the company list, tap the company, wait for home. The duplication is noisy and brittle. I want one shared step that gets there.

Right now AppSteps offers launch, signIn, next and until, so SignOutJobTest, HomeJobTest and WorkersJobTest each chain them by hand. Each test launches LoginSelectionActivity, signs in as "alice" with "Tulip-pass-1", waits for CompanyListActivity, clicks the view tagged "4100001" through list.binding.getRoot(), and waits for HomeActivity. If the credentials, the company tag or the flow ever change, all three copies have to change together. I'll add a static helper to AppSteps that performs exactly that sequence and returns the HomeActivity. I'll keep the account and company fixed rather than add parameters, because every caller uses the same values and parameters would just add noise.

Each caller then reduces to one line. WorkersJobTest passes the result straight into its workers helper. No test should change in behaviour. The three existing tests reaching their home screen the same way as before is what confirms the helper.